An interrupted or failed update can be reported as successful and leave a content database half-applied. If the download stream ends early, the code treats it as a normal end. If a statement fails to apply, or any unexpected exception occurs, the code quietly stops or only logs it. The saved media checkpoint can also be recorded before earlier media files have actually been written. Failures should reach the caller as errors. The media checkpoint should only be saved once all earlier media is on disk, so a resumed update never skips files.

The update loop reads the stream in phases: a 4-byte header size, the header XML, then data, then media. It stops when the read returns -1, the buffer is empty and every media file has been handled, or when the service is canceled. No phase checks whether the bytes it still expects ever arrived. So a connection that drops mid-header or mid-data leaves `dataOut` short and the loop keeps spinning or drifts to an end without error. I want a check: when `readSize` is -1 outside `MediaUpdatePhase` and `dataOut` holds fewer bytes than the current phase needs, it throws an IOException saying the stream ended early. The need is 4 for `HeaderSizePhase`, `headerSize` for `HeaderXMLPhase`, and `dataSize` otherwise.

Media files are renamed into place on `mExecutorService`, and today those futures are thrown away. The background runnable calls `database.writeMediaTimestamp()` when its index is a multiple of 150. Nothing guarantees the earlier submitted tasks have finished by then. A crash after that write would resume past files that were never renamed. It also means the loop can end, and `applyChanges()` can run, while renames are still pending. I'll keep each `Future` in a list and add a small helper that calls `get()` on each one and then clears the list. The main thread calls it before every checkpoint write on both media paths, the one near the skip branch and the one after submitting. It also calls it once after the loop, before `applyChanges()`. Moving the timestamp write out of the runnable onto the main thread keeps the checkpoint ordered with the index. Waiting only at checkpoints, not after every file, keeps the thread pool useful. Because `get()` rethrows task failures as ExecutionException, a failed rename now surfaces too.

The general catch block logs the stack trace and swallows it, so callers can't tell an update failed. I'll rethrow as an IOException carrying the message. The enclosing method probably already declares IOException, but I need to confirm that, along with how callers react. The new helper throws InterruptedException and ExecutionException; inside the try they should land in that same catch, but it needs a check that the catch actually covers them. The `finally` currently only calls `finishUpdating()`. It should also close `fileStream` if it is still open, ignoring close errors, so an aborted media write doesn't leak the handle.

In the statement-applying code, a false return from `db.applyStatement` just breaks out. The remaining statements are skipped and the update looks complete. It should throw an IOException naming `lastStatementId`. The "bad dml log" message is also broken by operator precedence. The concatenation is compared to null, which is always true, so the format string becomes `String.valueOf(bytes2)` itself. That loses the prefix and can throw if the bytes contain a percent sign. Passing the ternary as a proper format argument fixes it.

For edge cases, cancellation still breaks the loop normally. It reaches the final wait and then skips `applyChanges()`, so a cancel waits for in-flight renames rather than abandoning them. An index of 0 is a multiple of 150, so the first media file triggers a wait and write, which is harmless. The truncation check only applies where a byte count is known from the phase.

Tests should cover several cases. A stream cut short in each non-media phase should raise IOException, and `applyChanges()` should not be called. A failing statement should raise instead of stopping silently. The media timestamp should be persisted only after all earlier rename tasks have completed, and a failing task should propagate as an error. The file stream should be closed on failure. The malformed-log message should include the offending bytes without a formatting exception.